The back-office sweep stops at the big-data stats and never opens the master's karma page, reached from the publish screen. Its header summary should show the right two figures for the seeded data, and a regression there would go unnoticed today.

The sweep runs through the back office inside a try block. The finally drops the order it inserted for "2026-12-12 10:00:00". Its last check is that the big-data personal total reads "5", covering the four seeded paid orders plus the one just shipped. I extend the same session instead of writing a new test, because the seeded and shipped state is already in place. The new steps also stay inside the try, so the cleanup still runs if they fail. From the tab I press master_publish, then tv_karma on the publish screen, and follow to MyKarmaActivity.

The karma figures probably load asynchronously, so I wrap the check in await, the same way the stats check is done. I match the text built from the karma_head resource with "1" and "2" instead of a literal string, so a wording change does not break the test. I search with MasterTest.screen. The other files still need a look: that resource must take two arguments, and the publish screen must open the karma page.